Only chart windows can be opened from the menus and brought back when a saved workspace is reopened. The depth-of-market window and the order book window cannot, so they disappear from restored workspaces. Both should register like charts do: open on a chosen instrument from the menus, and come back from the workspace with their saved state.

Today registerWindowKinds registers only CacheManager.CHART, with ChartPage::new as its factory, so the menus and the workspace restore know no other window kind. For DOM and ORDER_BOOK the factory has two callers with different inputs. Opened from a menu, it receives the selected instrument. Reopened from the workspace, it receives null, and the window's fromJSON probably fills in the saved state afterwards. A plain constructor reference like the chart's can't cover both, so each factory checks for null. If the argument is null it uses the no-argument DomWindow or OrderBookPage constructor. Otherwise it casts the argument to MWInstrument and uses the instrument constructor.

I still need to confirm that both classes have the empty constructor and a fromJSON that restores the instrument. A test should register the kinds, build each one with null and with an instrument, and check that a DOM window saved in a workspace reopens with the same instrument.